In the shared-device page, the two device-removal paths call InvitationManager methods named cancelMemberShareDevices and cancelHomeShareDevices. These names don't say which direction the share goes. The calls should use clearer names, so that nobody confuses removing a device the user shared out with removing one a family member shared.

In FamilyAndShareDeviceActivity the delete handler has two branches, both gated on activity.memberEntity being non-null. The first passes activity.userId, the member id, the one-item deleteDevices list and a ShareDeleteCallback to cancelMemberShareDevices, which takes away a device the user shared to that member. The second passes the member's userId, memberId, homeId, the same list and a MemberDeleteCallback to cancelHomeShareDevices, which drops a device shared by that member within their home. The "Member" and "Home" words don't show this difference. InvitationManager is probably being renamed to unshareDevicesToMember and unshareDevicesByMember, and this file has to follow.

I only swap the method names here. Arguments, callbacks and the null check stay exactly as they are. Other callers of the old names still need a look across the project, because the build fails if any remain. A test should check that each branch still reaches its original operation with the same arguments and the same callback type.